Ad server requests lose or corrupt data. A request meant to go out as a GET can reach the server as a POST, because the connection is opened for writing even though it carries no body. Parameter keys and values that contain a literal "+" or "%" are changed on the way: a "+" turns into a space, and a "%" not followed by two hex digits can break building the request altogether. The POST body writer is also left open after use. Requests should arrive with the intended method, the exact text of every parameter, and a complete body.

Today the GET path in PAServerRequest calls setDoOutput(true) before setting the request method. On this platform an HttpURLConnection with output turned on is sent as a POST, so the server sees the wrong method even though we never write a body. Turning output off is the right fix. Changing how the method is set would not help, because the output flag is what forces the POST. In getPOSTRequest the OutputStreamWriter is only flushed and never closed. Closing it finishes the body before any response is read and frees the stream. A failure while writing should still hand back the partly set up connection, as before, and the doc comment needs to say "closed" instead of "flushed".

The parameter builder decodes each original key and value with URLDecoder and then encodes the result with URLEncoder. Keys and values in the JSONObject are plain text, not already-encoded text, so that decode step is wrong. It turns a literal "+" into a space, it turns "%41" into "A", and it throws IllegalArgumentException on a stray "%". Only JSONException is caught around it in that spot, so that failure probably escapes further up; this still needs a look. I will encode the original strings directly, drop the URLDecoder import, and simplify the debug logs so they print only the original and final forms.

Tests should check three things. A GET request reaches the test server with method GET and an empty body. Values such as "a+b" and "50%off" arrive unchanged after the server decodes them. A POST body arrives complete. The browser's own decoding of dest and clkpxl is a separate path and is handled elsewhere.